GameManager's fields have names that do not match what they hold. The `particles` field holds AI difficulty parameters: limit, maxValue, minCount, maxCount and a nextValue generator. The `effects` field holds persistent streak counters. The `saveSlots` field plays sounds. Anyone reading Pawn, or the other game-state and screen classes, is misled about where tuning values, career records and sound playback come from. The fields should be renamed after their roles, and every call site should follow, so the code reads truthfully. Gameplay, AI behaviour, sound cues and the stored counters must not change at all.

In Pawn, the AI setup for kind 1 seeds speed2 from `GameManager.getInstance().particles.limit`, and kind 2 seeds it from `particles.maxValue`. The per-tick AI branch draws aiMode from `particles.nextValue()`, gates contact checks on `tickCount % particles.minCount`, and resets cooldown to `particles.maxCount`. Later, a landed hit sets `pawn.cooldown` to `maxCount << 2`. None of that has anything to do with particles. It is the level's difficulty tuning, so I'm renaming the field `level`. The end-of-rally code in mode 1 increments `effects.counts[0]` when elapsed is 1. Otherwise it copies counts[0] into counts[7] when counts[0] is larger, then zeroes counts[0]. That is a current-streak and best-streak record, so `careerRecords` describes it. The hit sounds go through `saveSlots.playSound(8, false)`, and `soundEffects` is the honest name for that.

The cause is purely naming. The fields on GameManager were labelled without regard to their contents. A grep for "particles" or "saveSlots" currently leads a reader to the wrong idea. I considered keeping the old fields and adding well-named accessor methods alongside them. That would leave two names for the same object and invite drift. Direct public field access is already the convention here, as with `strings` and `persistence`, so a straight rename fits the code base best. I'm also not touching the odd three-way branch on `pawn.stateTicks`, where every arm plays the same sound 8. Its behaviour stays identical, and restructuring it would mix a logic change into a rename.

The rename touches more than Pawn. GameManager's declarations and initialisation have to change too. In that class I'm also renaming `scores` to `duelSheets` and `settings` to `matchSheets` in GameScreen3. I'm renaming `assets` to `random` in Shooter, `tutorial` to `profiles` and `audio` to `menuSheets` in Init, and `recordStore` to `sounds` in GameHud. Every `saveSlots.playSound` call becomes `soundEffects.playSound` across all of these classes. Because the fields are public and accessed directly, the compiler will flag any reference I miss. Reflection or string-based lookups would not be caught that way. I doubt any exist, but it is worth a search. I also need to check whether persisted data refers to these objects by name. The `careerRecords.counts` array is probably saved, and its layout must stay the same so existing saves still load.

Edge cases are few, since no values or control flow change. I do need to make sure no local variable or parameter in these classes already uses a name like `level`, `random` or `sounds`, where it would shadow or confuse.

The test should pin down unchanged behaviour. An AI Pawn of kind 1 or 2 should still get the same speed2 and cooldown values from the level configuration. A mode-1 rally should still update counts[0] and counts[7] the same way. The hit path should still request sound 8 without looping. A full build with no unresolved references is the main check, followed by a short play session with both AI sides and sound enabled.